Two faults on the doctor screens. When a community department page is opened for a department the server no longer has, the reply comes back empty and the "暂无数据" toast may appear, but the loading dialog stays up and the screen seems stuck. On the expert-date calendar, after a day is chosen, other days can still show the selection marker, so it is unclear which date was picked. Each empty reply should end the loading, and only the chosen day should be marked.

In CalendarAdapter.getView, a cell whose entry has getIsSelect() == 1 gets white text and a visible backTv. Nothing hides backTv for unselected entries. The old comment says unselected cells are reset further down, but that code only sets their text colours. A recycled convertView that was once selected keeps its background when it is reused for another day, so after the grid redraws several cells can look chosen. The smallest fix is an else branch next to the selected case that sets backTv to GONE. I keep the colour handling further down as it is and update the comment so it no longer suggests the background is reset there. For the department page, the empty-reply path probably shows the toast and returns before it closes the progress dialog. I still need to check CommunityOfficeActivity and close the dialog on that path too, not only on success.

DoctorTest should cover both. For the department, it opens CommunityOfficeActivity with serve_id 99, waits for "暂无数据", and asserts that ShadowDialog.getLatestDialog() is no longer showing. For the calendar, after the Sunday is tapped and the empty list appears, it counts the grid cells whose item_image is VISIBLE and expects exactly 1. item_image is probably the view that backTv holds. Counting every child of the grid catches stale markers on recycled cells, which a check of the tapped cell alone would miss.